On a pie chart, clicking a wedge does not select that data point, even after the chart frame is already selected. Because of this, the chart menu's explode command cannot act on the wedge the user picked: it should pull out that one wedge and leave the others in place. Users expect click-to-select on pie wedges, as in other spreadsheet charts.

Right now ChartRenderContext.getPointIndex always returns the stored pointIndex. That field is the point that event 11 asks for, not the point a hit test found, so a click on a wedge never reports which point was hit. There is a second problem in ChartInputHandler. In both event dispatch paths, the tracker only takes over actions[0] when tracker.canShowTip() is true. When no tip can be shown, the click is probably never tracked at all.

My fix has two parts. First, getPointIndex returns entry.point.getIndex() when eventType is 0 and a hit entry with a point exists, and falls back to pointIndex otherwise, so event 11 behaves as before. Second, I drop the canShowTip condition so the tracker always handles events the base class leaves unhandled. Whether tips still show only when they should needs checking inside the tracker.

For the test, I paint a pie with chart type 6 and find the centroid of the 0xFFFFCC wedge, which is point 2. I click there twice: the first click selects the frame, the second selects the point. Then I assert that the selected point is 2, that the explode command (1073742007) sets explosion 25 on point 2, and that point 1 stays at 0.